The user order screen crashes when the menu-permission response has no rows, or when the first row has no qx_mob_sj value. It should treat that case as "no permitted entries" and keep loading the rest of the screen instead of failing.

In the onSuccess callback, the JSON body is parsed into a MenuOwnModel. The code then reads getRows().get(0).getQx_mob_sj() directly, strips the single quotes and splits on commas into user_dingdan. If rows is null or empty, the get(0) call throws. If the field itself is null, replace throws. Either way getAll() is never reached. This probably happens for users with no assigned mobile permissions, or when the server sends an empty row set.

I'll guard each step: rows is non-null, rows is non-empty, and the first row's qx_mob_sj is non-null. Only then do I use its value, and otherwise I fall back to an empty string. I keep the replace/split step as it is. Splitting "" gives a one-element array holding an empty string, not an empty array, so whatever consumes user_dingdan, presumably in getAll(), still needs a look to confirm it doesn't match an empty entry by accident. A null result from gson.fromJson is not covered by this guard. A test should cover null rows, empty rows, a null field and a normal comma list, and check that getAll() still runs in every case.